Signing up by email is broken in two ways. The "Create account" button stays disabled unless the offers-by-email box is ticked, so a player who doesn't want marketing emails can't register that way. And when they do register by email, the account gets the offers-by-phone choice, not the offers-by-email one. Offers should be optional, and the email choice should be what is stored.

In RegisterContent the enabled condition for the submit button is the per-step validity check (phone valid, or a valid email plus a password length in 6..14), and it is also gated on both termsAccepted and emailOffersAccepted. Only the terms should be mandatory. The offers box is a preference, not consent to the service, so I drop emailOffersAccepted from that condition. Separately, the EMAIL branch calls registerByEmail with phoneOffersAccepted.value. That looks like a copy slip, so it should pass emailOffersAccepted.value. I'm not touching the phone branch here, though it probably deserves a look to make sure it forwards the phone choice.

The test opens RegisterScaffold, switches to Email, and fills the two text fields. It then clicks the second toggleable, which by the order on screen (terms, offers by email, offers by phone) is the email-offers box, to switch it off. After that it asserts that Create account is enabled and clicks it. Once logged in, it checks that the backend's player for that address has emailNotificationsOff set. That covers both fixes: the button no longer requires the offer, and the email choice is what reaches the server. Relying on toggleable index is fragile if the order changes, so I note the order in a comment.